When a command's required argument has a default and the user also gives a value, the default is inserted ahead of the user's tokens and wins. An invocation like "wait 7" ends up with the default 5. A value the user types should replace the default. Without one, the default should still apply.

Right now, once CliParser selects a command, it takes the default of every required argument that has one, turns it into a string and pushes these onto the front of arglist. It then calls parseArgs on that list. The defaults therefore occupy the first positional slots, and any value the user typed moves to a later slot or becomes surplus. The comment even says the defaults "take the first positions". That is exactly backwards for "wait 7".

I will stop feeding defaults in as tokens. Instead I will call setValue on each required argument that has a default, with the default's string form, before parseArgs runs. A token the user gives then overwrites that value. With no token, the preset default stays. This also leaves the user's tokens in their real positions. The Collectors import is no longer needed. I still need to check that parseArgs does not treat an already-set required argument as filled and skip it. A test should cover "wait 7" giving 7 and bare "wait" giving 5 for an Integer argument with required default 5.